The tap-and-wait sequences that drive the game through its menus on an 800x480 screen are copied into each UI test class. They have already drifted: one copy waits 1000 ms after the next button and another 500 ms. I want one shared definition of these navigation steps so the tests stay consistent and new tests can reuse them.

GameJobsTest has private helpers that walk from the main menu to the world screen, to the map list of "the void", into "first light", and onto the in-game next button. GameRulesTest inlines the menu taps in its setup and keeps its own copies of the first-map and next-button helpers. The coordinates agree: 400,375 for the worlds, 400,240 for the void, 60,36 for the first map, 157,32 for next. The waits differ after the next button: 1000 ms in GameJobsTest, 500 ms in GameRulesTest. That kind of drift is what duplication invites.

GameHost already owns tap, run and the screen size, so the navigation steps belong there as public methods, with the 800x480 assumption written in their doc comments. A shared base class would do less, since both tests already hold a host. I am settling the next-button wait at 500 ms, so GameJobsTest's next-button assertions need to hold with the shorter wait. The world-position note for the launcher moves with the first-map step. The existing assertions in both classes should keep passing unchanged.